The log-entry decoding code is cluttered with casts that do nothing. Fields are assigned from a byte array with (byte) casts, and an int built from shifts and ORs is wrapped in an (int) cast. Linters and IDE inspections flag these as redundant. They also make readers wonder whether a conversion is happening. I'd like the decoder cleaned up so these warnings go away and the code reads plainly. Decoded timestamps, log IDs, sequence indexes, data payloads and the int groups built from data bytes must come out exactly as they do now.

Where LogDecoder parses a log entry from byteArray, the timestamp fields are filled straight from single elements: utc.four_msec_units, the sec_in_hr and hr_in_year bytes, and utc.year. So are the eight data[] slots, which hold wire bytes 9 down to 2 in reverse, plus funcMsn_modLsn and checksum. Each assignment carries a (byte) cast. The source elements are already bytes, since the neighbouring code masks them with 0xff. That makes the casts no-ops, assuming the destination fields are byte-typed. I still need to confirm those field types before dropping anything.

In the routine that packs byteBuff into ints, four bytes are combined big-endian. The first byte is shifted left 24 with no mask, and the other three are masked and shifted into place. In Java, shifting or ORing promoted bytes already yields an int, so the outer (int) cast and its extra parentheses change nothing. The existing comment says the first byte is left unmasked on purpose because its sign-extended bits fall past bit 31. That still holds and is not touched. retInts[i/4] gets the same value either way.

I'm not changing the casts that do matter. The (short) on log_id and seq_idx narrows an int expression, and removing it would not compile. The 0xff masks stop sign extension and are needed. I'm leaving the reversed ordering of data[] alone because the short and int readers depend on it, and the comment's example of wire 0x01 0x2C decoding to 300 should stay true. The related mask on log_id, the &= 0x0000FFFF, looks odd since it is applied to a short. It is outside the scope of this cleanup, so I'll leave it.

No behavior should change, so the tests should lock in current output. Three things to pin down: a known record decodes to the same log_id, seq_idx, utc fields, data[] order and checksum; wire bytes 0x78 0x56 0x34 0x12 at positions 6–9 still give 0x12345678; and a high-bit first byte such as 0x80 still produces a negative int with the expected bit pattern. Other files probably get similar cleanups, and they need the same field-type check.